The blocks list screen still carries a button action, block and "more" option menus, option selection and find-and-replace, but these features are being dropped. The click and action handlers should keep only the paste, card-bag, catalogue, selection and toggle behaviours and drop the rest.

Today, any non-zero kind in MultiActionHandler casts payload to Button, or throws ClassCastException if it is not one. It then launches the multipleState coroutine on Dispatchers.IO in the view-model scope. ToolbarClickListener's default branch calls prepareButtonAction and launches the initButton coroutine. BlocksListActions routes kind 0 to showBlockOptions, kinds 4 to 7 to showMoreOptions and selectOption, and kind 8 to a vibrate followed by a find-and-replace toggle that prefills with the focused AREditText selection. I am removing these branches outright rather than guarding them, because the features are going away. MultiActionHandler's default then simply returns Unit, so a stray kind no longer throws.

Call sites that build these handlers with the dropped kinds need checking. So do the fragment methods, the coroutine classes, and imports such as Button, ViewModelKt and Dispatchers, which probably become unused. Tests should confirm that the kind 0 paste still returns TRUE, that toolbar kinds 0 and 1 still launch in the blocks scope, and that the toggle-off still only acts when the state is true.